The payment and credit-note tests lean on a separate helper class, P8TestData. It duplicates what the shared test support, the general fixtures and the invoice test helpers already do: storage setup, customers, credit notes, picking list rows, menus, dialogs and queries. Two parallel sets of helpers drift apart and make each test harder to read. IssuePaymentTest and its sibling tests should use the shared helpers instead, with the same setup and the same assertions. The tests should also stop assuming one fixed storage root and use wherever the application puts payment files.

Today IssuePaymentTest builds its world through P8TestData. It calls storage(main) to get a root directory, paymentInput(main) to seed the company, customer, invoice and credit note, and customer(...) and creditNote(...) for extra documents. It then drives the payment screen with chooseCustomer and addCreditNotes. For checks it uses rows and one, then latest() for the last dialog. The file assertions build paths as root plus "Payment/Pdf" and root plus "Payment". So the test depends on P8TestData's storage layout matching what the app really uses.

The sibling tests, PaymentReportTest, NewCreditNoteTest and InvoiceReportTest, already have equivalents elsewhere. TestSupport has menu, pick, click and confirmDialog. Fixtures has rows, one, customer and creditNote. InvoiceTestData has scenario builders. Keeping P8TestData means two ways to do everything. I want this file on the shared helpers so the duplicated class can probably go away once every caller has moved. Whether any other caller still uses it is something I still need to check.

For the credit-note picker test, InvoiceTestData.paymentInput should return the Alpha customer (C001) so I can attach "CN-A-2" to it. Beta (C002) comes from Fixtures.customer with its full signature: price group "DEFAULT", an index of 2 and "C.O.D." terms. Fixtures.creditNote takes a Date explicitly, so I pass new Date(). Choosing the customer and adding documents go through InvoiceTestData's generic forms. Those take the search view id (R.id.search_customer), the add button id (R.id.add_cn) and the activity class to expect (Activity_CN_Identify). This is better than a credit-note-only helper because the same calls serve invoices. The check stays the same: the picker's list offers exactly one credit note.

For the file checks, I stop assuming a root and ask the application. I cast main.getApplication() to Data, take getPaymentPDFPath(), and go to its parent directory. From there "Pdf" holds the receipt PDF, and the directory itself holds the day's PaymentA*.xls. This assumes the PDF path sits one level below the payments folder, and I should confirm that against Data. PaymentReportTest needs the same derivation for its "Report" subfolder. The latest-dialog check becomes ShadowDialog.getLatestDialog() directly, and the AlertDialog import goes because nothing presses buttons here.

Edge cases. The picker must still include only the selected customer's open notes. Alpha's "CN-A-2" and the "CN-A-1" seeded by paymentInput sit alongside Beta's "CN-B-1". The expected count of one relies on how paymentInput seeds things and on what the addDocuments argument "CN-A-1" means, so that needs care. If getPaymentPDFPath returned a file path rather than a directory, getParentFile would land one level too low. That needs checking, or the listFiles calls would return null.

The assertions themselves should not move. Both tests still pin the same things. The picker test pins the single offered credit note. The issuing test pins two PAYMENT rows (IV-A-1 at 50.00 with cash 30.00, the credit note at 20.00) and BILL and CREDIT_NAME paid amounts with status "2". It also pins customer credit of 30.00, one sync row each for actions 1201, 1005 and 1105, and exactly one PDF, one PaymentA XLS and a CustomeDialog receipt. If these pass unchanged on the shared helpers, the move kept behaviour.